Three problems on the grades, library and virtual exam screens. In the report card, the grade columns do not line up from one course row to the next. In the virtual library, after searching, opening a book and coming back, tapping "Todos" does not bring back the full book list. In virtual exams, picking a period with no exams, such as "II Bimestre", leaves the loading indicator running forever. Each screen should behave consistently, and tests should pin these cases down.

The existing tests in GradesTest only check content. The report card test confirms that "Matemática", "Inglés" and "Promedio general: A" appear. The library test confirms that a "ríos" search filters out "Paco Yunque". The virtual exam test confirms the attempts for a period that has exams. None of them looks at layout, at state after navigating back, or at an empty result, and those are where the reported bugs are.

For the report card, the likely cause is that each row in rvCourses sizes its grade cells from its own content, so btnFifth ends at a different x from row to row. The row layout probably needs fixed or weighted widths. The test should collect btnFifth.right over every laid-out child and require exactly one distinct value. For the library, I suspect the search query or filtered list survives the trip to LibraryDetailFragment and back, so "Todos" reapplies a stale filter. After tapping "Todos", the adapter of rvBooks should hold all four books, not the filtered subset. For virtual exams, the view model's isLoading is probably cleared only on a non-empty response. The empty branch needs to reset it too. I will simulate that by removing every virtualExams entry whose period is "2" from the fake server, then selecting "II Bimestre".

The production fixes are in the layout, the library fragment or its view model, and VirtualExamFragment's view model. I still need to check exactly where each one belongs. In the tests I will drive navigation through navController.popBackStack and tap by visible text, matching the existing helpers. The exam check waits with waitFor on getMyViewModel().isLoading being false, not asserting right away, because the load is asynchronous.